When I export a declaration that has no template id of its own, it fails even though a template was found for its org and period. It should export with that template and report success, just as declarations with a stored template id do.

In the export path, once the declaration's data has been written out, the code builds a DeclareRequestModel for declareReportHideService. It sets the org, type and tax period dates, and it sets the template id with Long.valueOf(templateid). That assumes the declaration's own templateid string holds a number. A declaration can have no template id of its own and still be exported with a template found for its org and period. In that case the parse probably throws, and the export that should succeed breaks at this step.

The template used for the export is already loaded as the template object. Its id is a number, so I read template.getLong("id") and drop the string parse altogether. I prefer that to guarding the parse with a fallback, because the hide request is meant to name the template the export actually used. The test should export a declaration with no template id, like SB-51, and assert that the step reports "引出 编号为SB-51的申报表,引出成功" followed by the open url.